In the game center list, when loading a further page fails, the next scroll skips a page. The failed page is never fetched again, so entries go missing from the list. A failed load-more should leave things so the same page is retried.

In FindGameCenterVM there are two request paths. Both handle failure by checking the generation and clearing the refreshing or loading-more flag. On the first page they also replace gameList with the empty-data placeholder. For any later page they do nothing more. The `page` counter has probably already moved to `reqPage` before the request goes out. After a failed load-more, the next attempt therefore asks for `reqPage + 1`, and the failed page is skipped for good.

The fix is to roll `page` back to `reqPage - 1` in the failure branch when `reqPage` is not 1, in both callbacks. It should come after the generation guard, so a stale response cannot reset the counter. I set it from the captured `reqPage` instead of decrementing `page`, because that keeps it right even if `page` has changed in between. A test should fail page 2, trigger load-more again, and check that the request is for page 2 again.